The dialog for choosing or adding a bazi archive no longer builds against the current shared dialog, click and navigation helpers. Its overrides and helper calls use names and argument shapes those helpers do not accept. Bring it in line with them so the module compiles again. Behaviour must stay the same: tapping outside closes the dialog, "select" and "add" each open their archive screen (for a result when a launcher is set) and then dismiss, the add screen still gets its boolean flag, and cancel still works.

Right now the dialog overrides isCancelableOutside and marks getGravity as an override. It wires its three text views with ViewUtils.setOnSingleClick, passing 0L, a mask of 1 and a trailing null. It opens routes through RouteNavigator.navigate$default with a mask of 4 and extra nulls. Those mask-and-null forms are awkward to call from Java, and they fail as soon as the helpers change shape. The related dialogs in this change are moving to ViewUtils.debounceClick(view, handler). RouteNavigator becomes a plain navigate(postcard, fragment, launcher) whose launcher parameter is nullable. So I make the same move here and don't keep mimicking the masked signatures.

Concretely, the outside-tap override becomes cancelOutside, returning true as before. getGravity loses its @Override. It still returns 0, but whether the base class still reads it needs a look, because it may now be dead. Each click handler goes through debounceClick with the same target method. Both navigation paths call navigator.navigate(postcard, dialog, dialog.launcher). The dialog is passed where a Fragment is expected, so CustomDialog is probably a fragment-based dialog, and I still need to confirm that. Order matters. navigate calls requireContext on the fragment, so it has to run before dismiss(), while the dialog is still attached. I keep navigation first.

There is also an edge case with the launcher. When dialog.launcher is null, the helper falls back to fragment.startActivity rather than failing, which matches the old default behaviour. A test should check several things. Tapping select builds "/dangan/DangAnActivity" and dismisses. Tapping add builds "/dangan/DangAanUpdateActivity" with "HePanActivityAdd" set to true. With a launcher present, the intent goes through it. Without one, startActivity is used. A tap outside still cancels the dialog.